The image upload dialog crashes with a NullPointerException when the user leaves the screen (or the dialog is detached) while an OSS upload is still in flight. The upload callbacks come back on a background thread and try to post results to the activity, which may no longer exist. Separately, when the final path in the queue is empty, the success callback and dismissal run on whatever thread happens to be current rather than the UI thread. Results should always be delivered on the UI thread, and late callbacks after the dialog is gone should be dropped instead of crashing.

Right now every place in OSSUploadImageDialog that needs to get back to the main thread calls getActivity().runOnUiThread(...) directly. That covers several paths: the per-image success callback that adds the OSS URL to mUploadSucceedUrls, the failure paths that report a message, the completion branches where photoPath is empty and uploadSuccess is called, the clientExcepion and serviceException branches, and the unconditional dismissAllowingStateLoss at the end of the failure handler. OSS callbacks arrive on a background thread, and uploads chain into each other from that thread through ossUploadPictures, so any of these can fire long after the user has navigated away.

The cause of the crash is that getActivity() returns null once the dialog fragment is detached, and every call site dereferences it without a check. There is also a second, quieter problem. In the branch where mfilePath is empty and it is the last item, the code calls mUploadListener.uploadSuccess and dismissAllowingStateLoss inline. The comment there even says this happens "on the current thread". Because ossUploadPictures is re-entered from the OSS callback thread for later items, that thread can be a background thread, which breaks the contract the other branches keep.

I'll put one private helper, runOnUiThread(Runnable), on the dialog. It reads getActivity() once into a local, and posts the action only if that local is non-null; otherwise the action is simply dropped. Every existing getActivity().runOnUiThread call becomes a call to this helper, so the anonymous Runnables stay as they are. The empty-last-path branch gets wrapped in the same helper, and its comment changes to say the UI thread. I could guard each call site with its own null check, but there are about eight of them, and the same check copied that many times is easy to get wrong when someone adds another path. I could also post through a main-thread Handler so results are delivered even when detached. But delivering uploadSuccess or calling dismissAllowingStateLoss on a fragment with no activity is exactly what we want to avoid, so dropping is the right behaviour.

On edge cases, reading getActivity() into a local matters. It could become null between a check and the call, so I use the local rather than checking and then calling getActivity() again. In the failure handler, if the activity is gone, the uploadFail post and the dismiss post are both skipped, which is fine because there is nothing left to show. If the activity is present, the dismiss is still posted after the uploadFail posts, so the order stays the same. The upload chain itself, meaning the recursive ossUploadPictures calls, still runs on the callback thread and is not gated by the helper. Remaining uploads may therefore continue after detach, with only their UI delivery dropped. That is an existing behaviour I'm not changing here.

Nothing outside this file needs to change; callers keep the same listener interface. I do need an import of android.app.Activity for the local variable. I should also check whether BaseDialog or its parents already define a runOnUiThread with a clashing signature. Probably not, but it needs a look.

A test should do three things. First, detach the dialog while a mocked OSS callback is pending, then fire both success and failure, and assert there is no exception and the listener is not invoked. Second, with the dialog attached, give a queue whose last path is empty, trigger it from a background thread, and assert that uploadSuccess runs on the main looper. Third, check that the normal success and failure paths still reach the listener and dismiss the dialog.